A cancel request sent to the file downloader with no extras, meaning no URI and no target, should cancel whatever download is running and broadcast the cancelled status. Today that case is not covered, so an untargeted cancel could quietly do nothing and listeners would never learn of the cancellation.

The downloader is an intent service, and it probably handles a cancel on its start path, not in its queued work. An intent that carries only FileDownloader.ACTION_CANCEL, with no extras, is the case most likely to go wrong: code that looks up a target URI could bail out early or throw before it broadcasts anything. What I want is for a bare cancel to mean "cancel whatever runs" and for it always to send FileDownloader.BROADCAST_CANCELLED. The playlist manager's cancel-then-expand behaviour probably sits close to this, so its cancel handling deserves the same look.

A test pins this down. It registers the existing recorder with LocalBroadcastManager for BROADCAST_CANCELLED, using the default category. It builds the service through Robolectric, calls onStartCommand with the bare cancel intent, idles, and asserts that a cancelled broadcast was recorded. No download is running at that point, which covers the edge case where there is nothing to cancel and the broadcast still has to arrive.